The Prefs wrapper around SharedPreferences has parameter names that tell a reader nothing: every getter and setter takes arguments like s, s2, b and n. Anyone calling these methods, or reading the file, has to guess which argument is the preference key and which is the value or fallback default. IDE hints and generated docs show the same meaningless names. Please give the parameters descriptive names that make the key, the value being stored, and the default returned when the key is absent obvious at a glance. Behaviour must stay exactly the same.

Prefs wraps a SharedPreferences instance opened in MODE_PRIVATE. Its methods forward straight to it: contains checks a key, the getBoolean, getInteger, getLong and getString methods read with a fallback, and the setters come in two kinds. setBoolean, setInteger and setString call commit and return its result. setBooleanAsync, setIntegerAsync, setLongAsync and setStringAsync call apply. Every parameter is named by type, so the first String is s, the second is s2, and booleans and numbers are b and n. That is how the need arises. In getString and setString both parameters are strings, so the names do not even separate the key from the other argument.

I'm choosing plain renaming. The first parameter everywhere becomes key. In the getters the second becomes defValue, the term the underlying SharedPreferences methods use for it. In the setters it becomes value. I considered adding Javadoc or switching the boxed types to primitives. The types stay as they are because changing them would alter nullability and unboxing at call sites, which is beyond this request. Good names do most of the documenting on their own.

The edge cases are the ones the code already has, and none of them change. The getters and setters still take boxed Boolean, Integer and Long and pass them to methods that take primitives, so a null argument still fails on unboxing just as before. getString still passes defValue through untouched, and null stays a valid default there. contains, getBoolean, getInteger and getLong keep their boxed return types, and getString keeps its String return type. The setters keep their commit versus apply split and their return types.

In Java, parameter names are not part of a method's signature. Callers elsewhere in the project therefore need no edits, and the constructor and the prefsFileName field are untouched. It is probably still worth a quick search for anything that reads parameter names through reflection, though that seems unlikely for a preferences helper. No new test is strictly required for a rename. An existing or simple round-trip test is the right check: write each type with both the committing and applying setters, read it back, and confirm the default comes back for a missing key. That shows the key and value were not swapped anywhere in the renaming.